The generated Java proxies for .NET types (Message, Padding, TextInfo, ReadOnlyCollection`1 and others) mix two conventions for the name "Object". The .NET System.Object is written fully qualified in some places and through an import in others, while the bare name means the Java root class. This makes the proxies hard to read and inconsistent with each other. Across all proxies, I want the simple name to mean the .NET System.Object and every Java-side object array or value to be written unambiguously. Behaviour and public signatures must stay exactly as they are.

Right now Message writes the .NET type out in full wherever it surfaces in the API. GetLParam returns System.Object, Equals takes a System.Object parameter, and the cast inside GetLParam is to System.Object. Everywhere else, the bare name Object means java.lang.Object. That covers the args arrays returned by DotNetObjectBase.convertArgsFromJava, the array literals passed to it, and the argument array for the ArgConverter getType static call. The sibling proxies are being brought to one convention: import System.Object, use the short name for the .NET type, and spell out java.lang.Object for the Java side. Message should follow the same convention so that all proxies read the same way.

Adding a single-type import of System.Object shadows the implicit java.lang.Object for the whole compilation unit. Every remaining bare Object in this file would then silently mean the .NET proxy type. Some of these would break compilation outright. For example, the Create call builds an array from hWnd, a boxed Integer for msg, wparam and lparam, and Integer is not a System.Object. Others would compile but change meaning, such as an empty new Object[0] that becomes a System.Object[]. So I have to qualify every Java-side use without exception. That includes the nested convertArgsFromJava calls that build the empty index arguments inside the property setters for HWnd, Msg, WParam, LParam and Result. In the Result setter that empty array is written as new Object[0] rather than an empty initializer, so it needs the qualification too.

I could invert the convention instead: keep bare Object as Java and always write System.Object in full, dropping the import. That is closer to what Message does today. But the other proxies are moving to the import style, and TextInfo even switches its implemented interfaces and the Type field to short names. Mixing styles across generated files is the problem I'm trying to remove, so I follow the import approach.

The edge cases are about what must not change. Equals is annotated @Override, so its parameter type has to remain exactly System.Object for it to keep overriding the inherited Equals. The import gives the same type, so that holds. GetLParam's return type and its conversion tag "System.Object" are likewise unchanged. String, Integer and Throwable stay Java types because nothing named String, Integer or Throwable is imported from the System package. I should check that this remains true and that no one adds such an import later without qualifying those names as well. Type is used unqualified in GetDotNetClass and GetLParam. Its import probably already exists, and I should confirm that when editing.

Beyond Message, the same rewrite has to land in every proxy that gains the import. The surrounding code in those files also needs a look for any bare Object I might miss. For example, ReadOnlyCollection__1 stores the raw ToString result in a Java object variable. A single missed spot there could compile and still quietly change a type.

For testing, the main guard is that every proxy compiles after the import is added, since most mistakes turn into type errors. I would also pin the public shape by reflection. Message.Equals should still take System.Object, GetLParam should still return System.Object, and Create and the property accessors should keep their parameter and return types. A round trip against a .NET side, covering Create, the HWnd, Msg, WParam, LParam and Result property reads and writes, Equals and ToString, would confirm that argument conversion is unaffected.